The magazine card's layout binding (ImageCardBinding3, item_magazine) looks up the row by names that MagazineItemViewModel does not expose, so the card cannot get its image, its magazine title or its count line. The card should show the image, the count line only while there is a count, and the title beneath it.

MagazineItemViewModel holds magazineImage, magazineTitle, empathyCount and an observable countText. Its init fills countText from MultiDispatcher.buildCountLabel and works out hasEmpathy. The card binding reads the row as image, subtitle, title and titleVisible. The magazine title goes under the count line, so the count line is what the binding calls title. Renaming the constructor parameters would break the other callers of this data class. Instead I add field aliases: image and subtitle copy magazineImage and magazineTitle. title is countText itself, the same ObservableField instance, so whatever init sets shows up in the binding. I make them @JvmField so the generated Java binding can read them as plain fields.

For titleVisible I use empathyCount > 0, which matches the rule in the existing comment that zero or negative counts mean no empathy. Zero and negative counts should therefore hide the line. MagazineHomeViewTypeProvider also has to expose the model as viewModel. A test should check that title is the same instance as countText and that titleVisible is false at 0 and at -1, and true at 1.